When the attribute reader's tables run out of room and grow, not every old entry in the slot and heap-index arrays is reliably carried into the new arrays. Once the tables have grown a few times, earlier entries can be lost. Every growth should keep all existing contents. The reader should also use the same standard array helpers as the rest of the code.

When AttributeReader grows, it doubles the capacity to keyArray.length << 1 and makes new long and int arrays. The keys are copied with ArrayUtils.copyLongs using keyArray.length, which covers the whole old array. The slots and heapIndex are copied with ArrayUtils.copyInts(0, 0, 14, …). That 14 looks like a fixed count, not the real length of the source array. If that is what it means, growth only works while the arrays are small, and after that the slots and the heap index silently lose their tail. I will switch all three copies to ArraysKt.copyInto, passing the source's own length each time. Other files in the project are moving to ArraysKt in the same way, which gets rid of the project helper whose argument order is unclear.

For heapIndex, the new array is first filled with k + 1, which probably forms a free-list chain. Copying the old contents over the front must keep that chain for the new positions only. A test should insert enough entries to force several growths, past any small fixed size. It should then check that every earlier key and slot can still be read, and that the heap index keeps working for both old and new positions.